The contact-us branch of the "Me" settings click handler is hard to read. The stored QQ number sits in a local called stringPreference, and the other locals use snake_case (qq_url, qq_tip), unlike the rest of the Java code. I want clear camelCase names that say what each value is. This matches the naming cleanup going on in nearby handlers and observers. Behaviour for users must not change.

Right now the branch reads the "contact_qq" preference, defaulting to an empty string. If the value is non-empty, it builds a URL by appending the number to "mqqwpa://im/chat?chat_type=wpa&uin=" and starts an android.intent.action.VIEW intent with it. An empty value does nothing and shows no toast. If anything throws, the catch block toasts the uninstall-QQ tip string. I only want to rename locals: contactQq for the preference, qqUrl for the link and qqTip for the message. That is the same pattern as the other handlers being tidied, and it touches no control flow. I'm not pulling the URL prefix into a constant, because that would go beyond a naming pass.

There is one place where this is more than a local rename. I'm also pointing the tip at R.string.uninstall_qqTip and updating the null-check message to match. That resource must exist under the new name, or the build breaks, so the string resources still need a look. A test should pin three things. A non-empty number launches a VIEW intent whose URI is exactly the prefix plus the number. An empty number launches nothing and shows no toast. A failed launch shows the uninstall tip text.